The callbacks and screens that read the trip session cast values that already come back typed. JsonUtil.parseBean results are cast to ResS106 or RouteDiff, and each route-list lookup is wrapped in a (Route) cast. These casts clutter the code and hide the real types. They should go everywhere the types already line up, with no change in behaviour.

In PlanCompareCallback, the ResS106 from JsonUtil.parseBean is cast even though the call is given ResS106.class. In the stat 2 branch, TripHolder.session.getRoute().get(InCityDetailEdit.routeIndex) is wrapped in ((Route) …) before getCname(). If parseBean is generic over its class argument, and getRoute() is probably a typed list of Route, both casts do nothing. That should be confirmed before removing them. If either one were raw, dropping the cast would stop the code compiling, not change what it does at runtime.

The same pattern appears in RouteSubmitCallback, RouteDiffCallback2 and 4, SaveRouteCallback, InCityDetailEdit, InCityPlanTravel, InCityHotelRecFg and RestaurantItemClick, so I clean them all at once rather than keep the style inconsistent. I only drop the casts. The null checks, the stat branches and the places where an invalid routeIndex makes get() throw stay as they are. The Route imports may become unused and need a look. No new test is needed beyond a clean build and the existing flows behaving the same, including the stat 2 dialog showing the right route name.